The tornado chart code, along with the related report, analysis and writer classes, carries a layer of noise that adds nothing. There are casts that are never needed, such as (double) on an expression that is already a double and (String) on a value that is already typed as String. There are local variables that exist only to be returned, and there are placeholder parameter names like arg0. This clutter triggers compiler and IDE warnings and makes the code harder to read. It should be removed with no change in behavior.

In TornadoChartHelper, the label y-positions compute (double)(i + 0.5) / list.size(). Because 0.5 is a double literal, i + 0.5 is already a double, so the cast does nothing. The neighboring (double)(i + 1) is different: i + 1 is an int, so its cast does change the type, although the (double) on list.size() would keep that division floating-point without it. I'll drop only the cast around the i + 0.5 forms. In the legend code, legendStr is built by a stream of LegendPart::text joined with Collectors.joining(""), which already yields a String, so the (String) cast there is redundant as well.

The same pattern appears elsewhere. Calls like getOptionNames().get(...) and getNodeLabels().get(...) are wrapped in (String) casts. These are needed only if those lists are raw or typed with Object, so I should check that they are declared as List<String> before removing the casts. Optional.orElse("") on Optional<String> needs no cast. Temporaries that are assigned and immediately returned can become direct returns. The arg0-style names in ResultSetSQLAdapter and its anonymous IQueryResults can get descriptive names, which doesn't affect the overrides. In TornadoAnalysis, the Map cast on getDataProviderParameters only goes away if that method already returns Map<String, Object>. The @SuppressWarnings there probably needs a second look afterward.

Since nothing behavioral should change, the main guarantees come from the code still compiling and the existing tests still passing. If a test exists, it should pin down that the legend and value-label y-coordinates are identical before and after the change, especially row positions for small list sizes, because that arithmetic must stay floating-point.